In FwkTextEditorActionListener, the public method that opens a text editor for a controller property is called selectColor. The name looks like a leftover from a color chooser listener and misleads anyone reading or calling it. It should be named for what it does, which is editing text.

Both actionPerformed overloads, the one taking a FwkCommandInterface and the one taking an ActionEvent, send the controller and command name to selectColor. The method's German doc comment says it writes the new text back into the source object when needed, and it starts from an initialText. So it edits a text property reached through get/set methods named by the command. Nothing about color fits. I'll rename it to editText and change both call sites.

The body stays as it is. The method is public, so callers outside this class would break. I haven't checked the rest of the project for selectColor references, and I need to search for them before renaming. I could keep a deprecated selectColor that delegates to editText, but that would keep the wrong name alive. A test should confirm that both action paths still reach the renamed method and still update the property.